The order details screen cannot get its ViewModel from dependency injection: the orders module declares the orders list, cancel and return screens, but not the single-order screen. The order-invoice download also has no dependency that actually fetches the PDF. I want opening an order to work, with the order id handed over when the order loads. Tapping "invoice" should download the file into the app cache and open it in a PDF viewer.

Right now ordersModule registers OrdersViewModel, CancelOrderViewModel and ReturnDetailsViewModel, but not OrderViewModel, so the order screen cannot resolve it. OrderViewModel's saveFileUseCase parameter is being retyped from HouseCache to a small class in com.prirovan.app.domain.file. That class uses OkHttpClient to fetch a link into context.cacheDir and returns the path for the PDF navigator. The constructor also needs a HouseAppNavigator. I'll register both as factories: the downloader from androidContext() and get(), the navigator from androidContext(). Both look stateless, so factory is enough and a singleton gains nothing. Then I'll declare OrderViewModel with seven get() calls, matching its constructor. Unlike CancelOrderViewModel and ReturnDetailsViewModel, it takes no Koin parameter, because the screen passes the order id to loadOrder.

I still need to check a few things. An OkHttpClient must be bound in some loaded module. HouseAppNavigator must not already be declared elsewhere, or the two definitions would clash. Every other constructor dependency, such as RemoteLogger and the return and complaint method providers, needs to resolve. The comment says the error mapper lives in helpDeskModule. A Koin module-verification test should pin down that OrderViewModel resolves. A unit test for the downloader should check two things: a non-successful response throws IOException, and a successful one writes a file under the cache directory with the FileType's extension.